The presenters drive the loading indicator through view methods whose names say the opposite of what they do. Starting a load calls "hide empty", and finishing or failing a load calls "show empty", even though these calls only start and stop the progress indicator. Readers of the playlist presenter and its siblings assume an empty-state screen appears after every successful load or delete, and some comments already repeat that wrong idea. The wanted outcome is that the view calls plainly read as starting and stopping a loading indicator. This should be a rename only: what the user sees stays the same.

In this presenter, getView().hideEmpty() runs before the work starts. That happens in deletePlaylists, which already carries a comment calling it a loading indicator, and before the playlist query is built. getView().showEmpty() then runs in every terminal callback: onDeleteSuccess, onDeleteError, the unfiltered branch of the load callback, onLoadError and onSystemPlaylistsError. So the pair brackets asynchronous work, and the names are the only problem. The same pattern appears in the genre, album, artist, shortcut, audiobook, folder browser and browser history presenters. I rename the pair to showLoadingProgress and hideLoadingProgress everywhere rather than patching one presenter, because mixed names across presenters would be worse than the current state.

I could keep hideEmpty and showEmpty as deprecated aliases, or just correct the comments. Aliases would leave two spellings for one action. Fixing comments alone leaves every call site reading backwards. A straight rename keeps the call order exactly as it is, so behaviour does not move. The view interfaces and their implementations, probably in the fragments and activities, also need the rename, and I still have to check those. I also need to check any other caller, and any view that really does render an empty state from these methods. If a view does, the new name would be wrong there, and that view needs its own method.

Comments must follow the rename. Several already describe the call as toggling an "empty state", for example in ShortcutPresenter and ArtistPresenter, so those need rewording too. In the playlist load callback, the branch with a non-empty searchText calls searchPlaylists and never reaches the hide call visible here. Whether searchPlaylists ends the indicator still needs a look.

A test with a mocked view should pin down one pairing. For each operation, showLoadingProgress is called once before the work. hideLoadingProgress is then called on both the success path and the error path while the view is attached. No view call should happen after the view is detached.